Ranking and score-registration addresses come from fixed resource strings, so they ignore the server the game scene actually connects to. Ranking, score registration and user registration should all go to whichever server the scene is configured with, so that switching servers moves these calls too.

Right now BaseGameView answers getRankingUrl, getRegisterScoreUrl and getRegisterUserUrl by looking up "ranking_url", "register_score_url" and "admin_user_url" in AppHolder's strings. GameScene2 already holds serverUrl and exposes it through getServer(), but nothing ties the score endpoints to it. If the server changes, scores and rankings still go to whatever the resources say. I'll move these three getters into GameScene2 and build them from getServer() plus fixed paths, with the ranking path carrying "game=1". That way SakuraBladeScene's registerScore, which appends "&stage=" to the ranking URL, still produces a valid query. I'll drop the BaseGameView versions rather than keep them as a fallback, so a stale resource value can't quietly win.

Subclasses of BaseGameView that aren't GameScene2 probably need checking for calls to these methods. SakuraBladeScene also moves to the changed ScoreFrameLauncher API: cancel, setEncType and reset. The unused toScreenX/toScreenY helpers go too. A test should check that each URL starts with getServer() and that the ranking URL with a stage appended keeps "game=1".